The shared base class for the app's Robolectric tests can drive screens, but it gives tests no way to check what the user is told when a request fails or is refused. We need sign-in tests that assert the server's refusal message appears in an alert, that a server fault produces the "server error" toast, and that behaviour without a network is covered. Every test should do this the same way, without each one digging into Robolectric shadows itself. That keeps the tests short and avoids false passes on the loading spinner.

Right now the base class offers typing, clicking, launching, idling and a polling `waitFor` that takes a `Callable<Boolean>`. `signIn` uses that with an anonymous class to wait for `login.isFinishing()` before starting the next activity. Nothing reads back dialogs or toasts, and nothing controls connectivity. So a test of a refused login has nothing to assert on except that the activity did not finish. That would also be true if the request never came back.

The main trap is the alert. While a request runs, the screen probably shows a `ProgressDialog`, which is a subclass of `AlertDialog`. So `ShadowAlertDialog.getLatestAlertDialog()` can hand back the spinner instead of the answer. I'll write a lookup that returns null when there is no dialog, when the latest one is a `ProgressDialog`, or when it is no longer showing, and otherwise returns its message as a string. Waiting then means polling that lookup through `waitFor` until it is non-null, because the answer arrives asynchronously. For answering a dialog, I'll click the given button on the latest alert and idle the looper so the result settles. Toasts work the same way, by polling for `ShadowToast.getTextOfLatestToast()`. One caveat is that an earlier toast in the same test would satisfy the wait at once, so tests should expect only one toast per step. For offline runs, I'll clear the active network info on the shadow `ConnectivityManager` taken from the application context. A small text reader for `TextView`s rounds this out.

Since I'm writing lambdas here anyway, I'll shorten `signIn`'s wait to a method reference. That depends on the test sources compiling with Java 8 language features, which I should confirm in the build config. The new sign-in tests should show that a wrong password surfaces the server's exact message in an alert. They should also show that a backend fault yields the `serverError` string as a toast, and that in both cases the login screen stays open and no user is signed in.